The view binding classes for the order screens do not compile. Their bind methods look up each child view through a nested class of R that is spelled with a capital "I". Android's generated resource class exposes view ids through R.id, in lowercase. Screens affected include submit order, scene contact, sales modify price, manage pay company, the order project view and the shop order items. Every id lookup in these bindings needs to resolve against the real resource ids, so the module builds and the screens can inflate and bind their views again.

Each bind method in these binding classes uses the same labelled-block pattern. It declares an int id and opens a block labelled missingId. For each child it assigns id from a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id left behind is presumably used afterwards to report which child is missing. In ActivitySubmitOrderBinding that covers a long run of views, from addPayCompany through updateProjectInfo. Every assignment currently reads from R.Id.

That is the whole problem. The aapt-generated R class nests its view id constants in a class named id, all lowercase. No nested class called Id should exist, so every reference fails to resolve and the file won't compile. I suspect the other binding files in the module have the same fault, because they fail the same way. The null checks, the view types and the order of lookups look correct. Only the name of the nested class is wrong.

The fix is to replace R.Id with R.id at every assignment and change nothing else. I could add an Id class or alias so the existing spelling resolves, but that would hide the mismatch and break again the next time resources are regenerated. I could also switch to getIdentifier lookups by name, but that gives up compile-time checking and adds a string lookup per view for no benefit. Keeping the direct constant references matches the style these classes already use.

Edge cases come mostly from the ids themselves. Several names appear in more than one binding. coupons, couponsCsl, integral and integralCsl appear in both the submit order and sales modify price bindings. deliveryTimeCsl and receiveAddressCsl appear in the submit order and scene contact bindings. productName appears in the sales modify price and shop order item bindings. In R.id each of those names is a single constant, which is fine, since findChildViewById searches only below the given rootView. What I still need to check is that each id actually exists in the matching layout XML. If any of them were renamed in a layout, the corrected reference would fail to compile for a new, real reason rather than the spelling one. It is also worth confirming that the R being imported is the app module's own R and not a library's.

This has to be done consistently across every binding file in the module, not just the ones I have open. ItemShopOrderBinding, ItemShopOrderItemBinding, ViewOrderProjectBinding, ActivityManagePayCompanyBinding, ActivitySceneContactBinding and ActivitySalesModifyPriceBinding need the same treatment. Any other class that still says R.Id will keep the build broken, so after editing I'll search the source tree for any remaining "R.Id." occurrences. Field names and constructor arguments stay as they are. In ItemShopOrderBinding, for example, local names such as durationText and orderShopRecycler already differ from their ids, and that is fine.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's bind or inflate method. It should assert that no exception is thrown and that representative fields are non-null, such as submitOrder, submitTb and orderShopRv in the submit order binding. A second case should inflate a view lacking one required child and confirm that binding fails, so the missing-view path stays covered.